On the passport screen, "Sign in to another account" does not start a new sign-in: it only asks whether to log out, and there is no separate "Log out" action. Tapping it should open the sign-in flow, with logging out offered on its own.

Today the screen's button wired to onChangeLogin shows the logout label. In passportRoute, PassportProfileAction.ChangeLogin only emits PassportEffect.AskLogout, so both meanings share one button and no new sign-in ever starts. I plan to have ChangeLogin navigate to AuthRoute.AuthLoading without adding it to the back stack, so the kit starts anew. A separate onLogout parameter then gets its own "Log out" button. PassportContent passes a callback that emits AskLogout, so the existing logout confirmation stays reachable. The change-login button probably takes the ym_auth_passport_change_login string, whose text I still need to confirm reads "Sign in to another account".

PassportContent also reads config.processType to set isEmail. Instead of importing the API ProcessType there, I'll compare against an EMAIL value nested in Config that maps to CHANGE_EMAIL.

In PassportTest I'll sign in, scroll to and tap "Sign in to another account", and wait for the phone field. Then I'll enter 9997654321, wait until Continue is enabled, tap it, and check that the server received a code for +79997654321.